In the backup restore screen, the helper that gives the label for a row in the current tab is named as though it returns a backup file path. It actually returns the row's display title: the entry title for local backups and the backup name or title for Dropbox and Google Drive. Callers use it for the header text, the delete confirmation message and the restore confirmation. The name misleads anyone reading or extending this code. The helper and its internals should be named for what they actually return, with no change in behaviour.

Today `getBackupPathAt(int index)` builds a string called `backupPath`. In the local branch it takes `title` from the `BackupEntry` that `backupAdapter.getItem(index)` returns. In the cloud branch it calls `dropboxBackups.getBackupName(index)` or `driveBackups.getBackupTitle(index)`. Its own doc comment already calls the result the display name of the row. It never returns null: it falls back to "" when the adapter or entry is missing, when the lookup throws, or when the source gives null. So nothing about a path is involved. The name is simply wrong, and the local variable `restore` for the entry adds more confusion.

I am renaming rather than changing what the method returns. Every caller shows the value to the user: the header `headerText`, the delete dialog message after `nsw_delete_backup_file`, and the restore flow. Making it return a real path would change what users see. I will rename the method to match its result and rename the locals to `title` and `entry`. The null-to-empty fallback and the try/catch stay exactly as they are.

Other files call this method, so each call site has to move to the new name. That includes the click listener that passes the value on to `showRestoreConfirmation`. That listener still stores the result in a variable called `path`. Whatever consumes it downstream is probably worth a look, to confirm it treats the value as a title. I will search the whole project for any remaining references. Any test should pin down the unchanged contract: the entry title or cloud name for a valid index, and "" when there is no adapter, no entry, a null name, or an exception.